Across the app, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView. Since the generic findViewById in newer Android SDKs, these casts are redundant and the tooling flags them. This adds warning noise and makes the code harder to read. The lookups should be written without the redundant casts while behaving exactly as they do now.

In this adapter, the ViewHolder constructor and the WordViews helper each call findViewById and cast the result to TextView before assigning it to fields declared as TextView. The target type already comes from the field, so with the generic signature, where findViewById returns a type parameter extending View, the compiler infers it and the cast adds nothing. I am dropping the casts only. The calls, IDs and assignments stay as they are, and so does the touch listener set on tv_word. The WordViews constructor still receives itemView.findViewById results typed as View, which is fine.

Behaviour should not change. A wrong view type still fails with a ClassCastException, only now at the inferred assignment. This relies on the project compiling against an SDK that has the generic findViewById, which the same cleanup across the other adapters, fragments and activities assumes too. A test would only need to confirm that the build succeeds and the list items still bind and respond to touches as before.